The profile model's fields are moving to new names across the app, probably to match the names the backend uses, but the user profile screen still uses the old ones. Until it follows, the screen cannot fill its inputs from the stored profile, notice unsaved edits, build the profile it saves, or check whether an avatar is missing. The screen should keep behaving exactly as before under the new names: the same fields filled, the same trimming, the same company/position rule and the same avatar-required prompt.

The user screen works with a Session object in three places. The save path builds a new Session from the inputs. It trims every field except interests. It refuses to save when exactly one of company and position is filled, and then sets the social links, website and github. The change-detection path compares each stored field against the raw text of its input. The setup path loads the avatar through Glide and shows a dialog when the config requires an avatar and the profile has none. It then fills the text inputs, and fills the social inputs later. All of these read or write Session fields by names that are being retired: name, position, email, description, phone, facebook, linkedin, instagram, twitter, youtube and avatarUrl.

The need comes from the model, not from this screen. The related files follow the same pattern. Meeting is moving to createdBy, invited, start, end and placeId. The config type gets privacyPolicy and rodoPolicy, the group gets colorPrimary and colorAccent, and activities get photo and users. Session now exposes nick, title, contactEmail, bio, contactPhone, socialFacebook, socialLinkedin, socialInstagram, socialTwitter, socialYouTube and photo. MainActivity's registration check reads nick where it used to read displayName, so the screen and that check now agree on one field for the user's name.

I am doing a straight one-to-one rename at every use site. I am not keeping the old names as accessors that forward to the new fields. Forwarders would leave two names for every value and hide which one is real. They would also blur the change-detection comparisons, which must read exactly the field that save writes. A plain rename keeps the logic untouched, so the only risk is pairing an input with the wrong field. I keep the local variable names in the change-detection block (name, position, description, and so on) because they describe the inputs, not the model.

Company, city, interests, website and github keep their names, so those lines stay as they are. The company/position rule now tests company against title in both directions, and the message and early return do not change. Interests still uses the untrimmed textOf while everything else uses trimmedTextOf. The change-detection path compares against untrimmed text, so a stored value with no surrounding spaces still matches what the input shows. The avatar-required dialog now tests photo for emptiness, and the same field feeds the Glide request. The tableNumber and hotel lookups use UserManager.getUserField with string keys, so the rename does not touch them.

Beyond this screen, every other reader of Session needs a look. RegisterUser1Fragment already moves to contactEmail for prefilling the email answer, and MainActivity moves to nick. Other screens that show a user's name, photo or contact details probably need the same treatment. The JSON mapping for Session should also be checked so the new field names actually receive the server values. If it does not, every profile field would load empty even though the screen compiles.

A test should fill a Session with distinct values in every renamed field and open the screen. Each input should then hold the right value, and the change detection should report nothing changed. Saving with surrounding spaces should produce a Session with trimmed values in nick, title, contactEmail, bio, contactPhone and the social fields, and raw text in interests. A profile with company set and title empty should show the message and not save. An empty photo with avatarRequired set should open the dialog, and a non-empty photo should not.